The byte-size formatter in FileUtils works correctly, but its divisor is named as if it were a page size (FILE_PAGE_SIZE), and the local copy is just `p`. Anyone reading getFileSize can't tell that the value is the step between B, KB, MB and GB. Rename these so the code says what the number means, without changing the output.

getFileSize takes FILE_PAGE_SIZE (1000) as a Long named `p`. It compares fileSize against p, p*p, p*p*p and p*p*p*p, and formats the result as plain B or, with two decimals, as KB, MB or GB. At a terabyte or more it returns an empty string. Nothing here is about pages. The constant is the multiplier between size units, so both names mislead. If the constant is shared by name elsewhere, someone might even "fix" it to 1024 believing it was a paging value. I'll rename the constant to SIZE_UNIT and the local to `unit`. I'm keeping the value 1000 and the thresholds, division chain and suffixes exactly as they are. This is purely naming.

The constant is private, so no other file can use it, and only this function needs touching. LOW_SPACE_BYTES already uses 1024 and is a separate concern, so I'm leaving it alone. Existing tests, if any, should still pass unchanged. Useful ones would pin the boundaries: 999 gives "999B", 1000 switches to KB, and the GB limit falls through to the empty string.